The notifications screen misbehaves when paging. If the user scrolls back to the last row while the next page is still on its way, another page is requested, so page numbers skip. Each request also opens a new network queue whose threads keep running after the screen is closed, and failed requests go by silently. The bookmarks screen also differs from the web screen: it lists saved links and titles even when no hosts are stored, where the web screen shows nothing. Each screen should request a page only once, release its network threads, and agree with the web screen on bookmarks.

Right now the notifications test scrolls to position 9, waits until 20 notifications are loaded, and carries on. It never asks how many page requests went out on the way, so a duplicate request passes as long as the count ends up at 20. The scroll listener in NotificationList checks only whether the last fully visible row is the last item and whether endReached is false. Scrolling again while page 2 is in flight therefore bumps pageNo a second time. On top of that, requestNotifications builds a new Volley queue on every call and never stops it.

To pin the duplicate-request case I need the second trigger to happen before the first answer arrives. The test server answers once a synchronized block on it ends, so I hold that lock while I scroll to row 9, idle the main looper, and then scroll up and back down by a few pixels so the listener sees the last row again. After I release the lock I wait for at least 20 items rather than exactly 20. With the bug, page 3 could also land, and an exact count would hang instead of failing. The real assertion is that pageNo is 2. The later steps to 24 items and the end of the list then cover the loading flag being cleared on a response.

For the queue I want the test to prove that the screen's network threads are gone after it is destroyed. The screen is already finishing after "see more", but finishing alone does not run onDestroy under Robolectric. So I call callActivityOnDestroy through the instrumentation and then wait until the number of live Volley threads is back to what it was before the screen opened. A small static helper counts threads whose class name starts with "com.android.volley.". I take the baseline before the screen is opened, not after, because the first request has already created a queue by then. Comparing to a baseline instead of zero keeps the test sound if another test leaves a queue behind. The code side is the field-held RequestQueue, created once, with the finished listener added only once and the queue stopped in onDestroy. The error toast goes in the same place.

For bookmarks, BookmarksLoader treats missing links or titles as "nothing", but it still builds entries when the host list is absent. The web screen reads the three together, so the loader should also bail out when webhost is null. I extend the existing bookmarks test rather than adding one, because it already seeds the three lists. I remove "webhost", open the screen again, and check that the list is empty.

The awkward part is timing an empty result, since waiting for "non-empty" is not possible. The loader probably runs as an AsyncTask on the serial executor. If I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR, it runs after the loading task. After that I idle the main looper so any posted results are applied, and then assert that bookmarks has size 0. That looks at the real outcome instead of sleeping.

I update both test doc comments to state these cases. The new imports are AsyncTask, InstrumentationRegistry and CountDownLatch. The other fixes going in alongside, to the download name guesser, the menu icon and the hour format, are covered by their own tests and do not touch this file.